The record classes convert their numeric string fields through a utility class named only T. The name says nothing about its purpose, so readers of the record parsers cannot tell what the calls do. The class should have a descriptive name that says it parses record fields, and every caller should use that name. Parsing behaviour must not change.

In X9100Type70Record the constructor calls super(format, record), then reads fields 5 and 6 from rd. It passes them through T.strToInt and T.strToLong, each with 0 as the second argument, and then stores the credit item count and credit total amount. Nothing is wrong with the parsing. The trouble is that the one-letter class name hides what it does. I'm renaming the helper to RecordUtils in com.weldefen.sdk.base.u and changing the import and both calls here. I keep the same method names and arguments so the behaviour stays identical. I'm not adding a deprecated alias named T, because a clean rename keeps one name in the code.

Many other record classes import T and need the same edit. These include the X9100 type 31, 85, 90 and 99 records, X937Type31Record, and the base Type40, Type41 and Type99 records. Comments that mention T have to be updated as well. I still need to search the project for any remaining uses of T. A test should check that strToInt and strToLong return the parsed number for a valid string and 0 when 0 is the second argument and the string is blank or not numeric. It should also check that X9100Type70Record still fills the credit count and amount from fields 5 and 6.